The number formatter in Utyls produces broken output for negative amounts. For example, -5 comes out with a stray leading zero before the minus sign. Every value, negative or positive, should format cleanly in the Venezuelan Spanish style, because these strings are shown to users.

Right now numberFormat applies the pattern "###,###.00" to an es-VE DecimalFormat. That pattern requires no integer digit, so 0.5 formats as ",50". To cover this, the code prepends "0" whenever num < 1. That condition also catches every negative number, so -5 becomes "0-5,00" and -0.5 becomes "0-,50". Adding a num >= 0 check would patch the positive fraction case. It would still leave negative fractions without their leading zero, and it keeps a workaround for what is really a pattern problem.

The cleaner fix is to make the pattern require one integer digit, "###,##0.00", and return the formatter's output directly. The formatter then handles the sign and the leading zero itself. Zero still gives "0,00", as before. A test should pin 0.5 to "0,50", -5 to "-5,00", -0.5 to "-0,50", 0 to "0,00" and 1234.5 to "1.234,50". Callers that worked around the old output probably need a look.